The move-action theme still uses the old theme API. It declares its frame count, blend flag, mirroring, first-stage time and total duration as overridden properties. It also assigns filter bitmaps directly and places the time widget with the old motion call. The base theme, filter and widget APIs have moved on, and the other themes are being brought in line, so this theme probably no longer builds. It needs to match the current contract and keep its behaviour exactly: 30 cycles, blending on, mirrored, 6000 ms first stage, 22300 ms total, and the same widget positions.

Today MoveActionTheme overrides cycleCount, needsBlend, isMirrored, fadeDuration and totalDuration as properties. In setupFilters it builds an ArrayList of GlEffect and assigns the first dynamic bitmap group to glFilter.bitmaps. In setupWidget it positions the ActionTarget2 with setMotion. BlurShaderTheme is being moved to overridable functions for the same values: frame count, blend support, first-stage time and total duration. That tells me BaseTheme now exposes them as functions and not as properties. The property overrides here will therefore no longer override anything.

I follow the same shape as BlurShaderTheme. I could add compatibility properties to the base class, but that would leave two parallel contracts, and the sibling themes are already migrating. cycleCount and isMirrored stay as plain vals with the same values, 30 and true, because other code may still read them. getFrameCount just returns cycleCount, and supportsBlend returns true. fadeDuration becomes the first-stage time at 6000. The total duration stays 22300, and its comment still applies: it must match the end of the last time slot, index 10.

On the filter side, the filters list is probably typed as GlFilter now, so the local list changes type to match. The frames go in through the filter's setter and no longer by direct assignment. The cast of dynamicMitmaps[0] to a bitmap list stays as it is, and its comment about an empty group still holds.

The widget calls keep their arguments and only switch from setMotion to setPosition. Slots 0, 3, 6 and 9 stay at (0.7, 0.8, 3). Slots 1, 4, 7 and 10 and slots 2, 5 and 8 keep the portrait-versus-other scale choice of 2 or 2.5, picked by width < height. The stay actions are unchanged. updateFilterVertex still writes to filters[0], which works the same with the new list type. I still need to check that nothing else reads the old property names from this theme.

A test should pin down the following. The frame count is 30 and blend support is true. The first-stage time is 6000 and the total duration is 22300. The filters hold one filter whose frames come from the first dynamic bitmap group. For a representative index in each widget group, the widget ends at the same position and scale in both portrait and landscape.